Across the activities, the ad helper `ads.AdUtils` is imported under the alias `EdgeToEdgeHelper`. That name suggests a window-insets utility instead of the ad/banner class it really is. The screens should refer to it by its real name, so readers know what each call does and where to find it.

In this traffic screen, onCreate calls `EdgeToEdgeHelper.applyEdgeToEdge(this, binding.adContainer)`, and `EdgeToEdgeHelper` is only an import alias for `ads.AdUtils`. The same alias is used in many activities: compass, toll map, near places, radar, world clock, currency, driving HUD and voice navigation. Through it they call `setupContainer`, `setupBannerContainer`, `showBanner`, `apply` and similar methods. SettingActivity is worse: it imports `ads.AdUtils` both plainly and under the alias, then calls `loadBanner` through the alias. The alias hides which class is being used and splits one helper into two apparent names.

The fix is to drop the alias and import `ads.AdUtils` directly, with each call site using `AdUtils.`. Renaming the class itself to match the alias would be the wrong direction, because it mostly serves ads. This is a pure rename with no change in behaviour, since every alias pointed at the same object. The risk is missing a file, which would still compile under the alias rather than fail, so I have to sweep every file that imports the alias. A successful build plus a search for the alias is the real check; no new test is needed.